The timer chains that drive the comment and gift danmaku (and the other delayed UI actions in the app) call RxJava through short names such as g, m, at, n and aUu. These are not the documented RxJava operator names, and the same short name means different operators in different places. No one can read what each chain does, and the code probably does not build against the real library. The chains should use the standard RxJava API while keeping the same timings, filtering and callbacks.

The comment timer emits every 1000 ms after a 100 ms initial delay and moves to the Android main thread. A mapping step increments commentIndex, fires the load-more request when the index reaches the point where 5 entries remain, and returns a CommentStatusModel. A DefaultSubscriber consumes the result, and that subscriber is stored in commentTimer. The gift timer starts at 0 ms with a 2000 ms period. It drops ticks while comboActive is true, then increments giftIndex and calls callback.onGiftNearEnd when giftIndex equals giftQueue.size() - 5, giftLoadRequested is false and loadMoreEnabled is true. The difficulty is that none of this can be read from the calls themselves. For example, n is a filter in the gift chain but is a terminal subscribe in other files.

I rename the operators to interval, observeOn, map, filter and subscribeWith, and the scheduler to AndroidSchedulers.mainThread(). I keep every argument, lambda body and operator order exactly as it is. I could rewrite the timers with a Handler or restructure the load-more logic, but that would mix a behaviour change into a readability fix. The near-end check still matches on equality only, and that stays as it is for now. I still need to check that DefaultSubscriber fits what subscribeWith expects and that its return type matches the declared types of commentTimer and giftTimer.

The same rename is needed everywhere these names appear: timer, just, Flowable.interval with the backpressure operators, subscribeOn with Schedulers.io(), and subscribe. A test should pin down the first-tick delays and the periods, check that no gift ticks are processed while a combo is active, and check that each near-end callback fires once at size − 5.